When a user deletes a POU from the project view, nothing warns them that other POUs still call it. The delete goes ahead silently and leaves callers broken, and the connections that are removed along with it go unmentioned. Before anything is removed, the user should see which POUs use the ones being deleted and which connections will disappear with them. They should then be able to confirm or cancel. If nothing else calls the deleted POUs, or no workbench is running (as with API-driven deletes), the delete should proceed without a prompt.

Today LogicPreValidationDelete is a plain class. It collects the connections tied to the deleted objects into _interestedConnections, and validatePreDelete hands that list back. It takes no part in the domain dialog step. The platform delete handler already lets each pre-delete validation contributed to PRE_DELETE_VALIDATION show its own delete dialog and refuse the delete there. It also asks for confirmation only when it runs from the workbench. The logic domain never uses that hook, so deleting a POU that other POUs call looks the same as deleting an unused one.

The obvious fit is to have the class implement IPreDeleteValidation and answer showDomainDeleteDialog with a DomainDialogResult. I could put a caller check into validatePreDelete instead, but that method's job is to name connections. The handler already treats the dialog as a separate, user-facing decision that can cancel, so the dialog belongs in the hook. I still need to confirm that the handler calls validatePreDelete before showDomainDeleteDialog for the same instance. The dialog lists whatever is in _interestedConnections at that point, and if the order were reversed the connection section would be empty.

To find callers I use the caller tree. For each POU in the selection, CallerTreeManager gives a root, and a CallTreeVisitorNodeFinder keyed on the POU's name collects the matching nodes. The finder can return more than one node, because the same name can appear along several paths. The parents of each found node are its callers, and I skip the root itself. I exclude GlobalVariables even though it is a POU, because "called by" means nothing for a global variable list. I collect names into a LinkedHashSet so the order stays stable and duplicates drop out. I then remove the names of the POUs being deleted. If two selected POUs only call each other, no prompt appears, since no caller is left behind.

Several edge cases need guards. The root can be null, the found-node list can be null, and a node's parents can be null, and none of these should throw. When no outside caller remains, I return NOT_SHOWN without building any text. I do the same when PlatformUI.isWorkbenchRunning() is false, so headless and API deletes never block on a dialog. Connection endpoints are labelled by display name, falling back to interface name, or "?" for a missing interface.

The message is bound with NLS into the pattern "''{0}'' is used by: {1}.{2}\n\nDo you want to delete it?". The doubled quotes give literal quotes around the deleted names. The connection block is appended only when there are connections. MessageDialog.openQuestion under the title "Confirm Delete" maps yes to OK and no to CANCEL. One odd point: a multi-POU selection is joined into a single quoted name list, and the wording stays singular. For now that seems acceptable. The class probably also has to be registered as a preDeleteValidationClass contribution so the handler picks it up, and that registration still needs a look.

A test should cover three cases and expect NOT_SHOWN in each. The first is a POU that nothing calls. The second is a selection in which the only callers are also being deleted. The third is a run with no workbench, even when callers exist. A test with one external caller should check that the caller's name, and no deleted name, ends up in the list. Driving the dialog itself needs the UI, so the name collection is the part to pin down.